The profile checklist screen hides its question (Intercom) button, so a worker filling in their profile has no way to reach the support chat from it. The button should be visible and open the support chat, and the back button should keep working.

Right now CompleteProfileViewModel only exposes the list state. The fragment wires the back button straight to popBackStack and sets openIntercomButton to GONE. The checklist's click handling is meant to go through CompleteProfileClickListener, which needs somewhere to send a direction. I'll give the view model a one-shot navigation stream of CompleteProfileDirections. The fragment observes it and maps BACK to popBackStack and INTERCOM to presenting the Intercom client. Other directions do nothing for now.

A plain MutableLiveData would replay the last direction after a configuration change and reopen the chat, so I'm using LiveEvent, which delivers each value once. I'm exposing it as a @JvmField with a small send method so the listener can post directions without reaching into LiveData internals. The fragment's viewModel has to lose internal so the listener can get to it. A test should open the checklist, click the question button, and check that Intercom's presented count goes up by one.